The mix-plan screen is full of redundant casts: every place that reads the selected term or paying term from its spinner, or the age from its text field, wraps an expression that is already a String in a (String) cast before parsing it to an integer. The same noise shows up across the app, with redundant casts on async task results, array sizes and constructor calls. It does nothing, clutters the code, and triggers IDE and lint warnings that hide real ones. The casts should go, with the app's behaviour unchanged.

In this activity, the term-change handler, the per-plan paying-term branches for PlanID 836/936, 841/941 and 845/945, and the three calculation routines FunBonus, FunFAB and the loyalty routine all read their inputs the same way. They take SpnrMixTerm.getSelectedItem().toString(), SpnrMixPPT.getSelectedItem().toString() or TxtMixAge.getText().toString(), cast the result to String, and pass it to Integer.valueOf. Since toString() already returns String, the cast is an identity cast. It changes nothing at compile time or runtime and only draws "redundant cast" warnings.

The cleanup is to drop the (String) prefix and keep the toString() call. I keep toString() on purpose. getSelectedItem() returns Object and getText() returns an Editable, so Integer.valueOf needs a String and the call must stay. Removing the cast means removing just that token, nothing more. I also leave Integer.valueOf in place rather than switching to Integer.parseInt. The results are assigned to int fields and locals, so the unboxing already works. Changing the parsing call would widen the change beyond removing redundancy, and it is not what the warning flags.

Edge cases stay exactly as they are. If the age field is empty or the spinner holds something non-numeric, Integer.valueOf still throws NumberFormatException. In FunBonus, FunFAB and the loyalty routine that happens inside the existing try blocks, so their error handling is untouched. The 845/945 branch has a bare Integer.valueOf(...) whose result is discarded. It still parses and could still throw, and I leave it as a statement rather than deleting it, so behaviour is the same. Whether it should exist at all is a separate question. The sTerm and sTerm1 locals, the term-to-paying-term mappings (16 gives 10, 21 gives 15, and so on) and the age bands for 845/945 all remain as they are.

The same class of warning appears elsewhere, so I handle those in the same pass. The profile and database screens cast AsyncTask.execute().get() results to ArrayList or ArrayList<String>. Those casts are redundant only if the task's Result type parameter is already the matching list type, which is probably the case given the assignments. I need to confirm each task's generic declaration, because with a raw or differently typed AsyncTask, removing the cast would fail to compile. In the agency screen the (int) casts on CntRec are redundant because CntRec is an int, as the c.getInt(0) assignment suggests. The register screen casts a freshly constructed Registration to Registration. In the loan screen the (short) casts on i_Term and i_PPT can go only if those variables are already short. I should check their declarations, because if they are int the call would stop compiling against the short parameters.

I do not touch ordering, messages, or the surrounding cursor and dialog logic. The change is purely syntactic, and any behavioural difference would mean I removed something that was not a no-op.

For verification, the main check is that the project still compiles, especially the generic AsyncTask and short-parameter call sites. It is also worth running through the mix-plan flow. Selecting terms for the 836, 841 and 845 plan families should give the same paying-term lists, and FunBonus, FunFAB and the loyalty calculation should give the same figures for a fixed age, term, paying term and sum assured. An empty age field should fail the same way it did before.